When the full-screen ad screen (for example the app wall) is recreated, as on a rotation, it rebuilds itself from the launching intent instead of from the state it had before. A user who rotates the device and then interacts with the ad should find it behaving as it did before: impressions and taps still reach the ad server with the right ad data. Recreation is common on Android, so this flow needs to keep working and be covered by a test.

In `FullScreenAdActivity3.onCreate` the bundle it parses always comes from `getIntent().getExtras()`, even when the system passes a non-null `savedInstanceState`. So a recreated activity ignores whatever state was saved before it was destroyed and starts over from the original launch extras. My fix is to use `savedInstanceState` when it is not null and fall back to the intent extras only on a first launch. I prefer this over re-reading the intent on every create because the saved bundle is the standard place for state the activity carries across recreation. I still need to check that `onSaveInstanceState` (here or in `FullScreenAdActivity`) writes the same keys the parsing code reads. If it does not, a recreated screen would hit the parse-failure path, which, per the existing comment, only requests `finish` and then carries on with `adResponse` unchanged.

In `AppWallTest` I keep the `ActivityController` from `buildActivity(...).setup()` so that I can call `recreate()` after the first impression is logged. I then fetch the new `webView` and its `WebViewClient`, since the old ones belong to the destroyed instance. After that I send `logImpression` and the tap URL through the recreated client. The existing assertions on the `taps` payload, starting with `tap_id` being `w1`, pin down that the recreated screen still reports the tap with the right ad data.